In the packet decoder, some local variable names describe the wrong thing. In the bounds loop, the values read from each `RectMessage` as bottom, top, left and right sit in variables named like X and Y coordinates. In the OTA suspend branch, the length and offset read from the ping status are called `maxSize2` and `timeout2`. Anyone reading or changing this code is likely to confuse which field goes where. Please rename these locals to match the fields they hold, and keep the decoded output exactly the same.

In the bounds loop, `mX_1` holds `getBottom()`, `mX_2` holds `getTop()`, `mY_1` holds `getLeft()` and `mY_2` holds `getRight()`. The names suggest X and Y endpoints, yet the values are rectangle edges, and left and right are horizontal, not Y. The OTA suspend case has the same problem. `maxSize2` holds `getLength()` and `timeout2` holds `getOffset()`, and these then feed `setFileOffset` and `setCrc32AtOffset`. The comment already says the length goes in as the file offset and the offset goes in as the CRC. With the current names, though, that mapping reads like a bug when it is intended.

I'm renaming each local after the getter it reads: `bottom`, `top`, `left`, `right`, `length2` and `offset2`. For the OTA locals I am deliberately not naming them after the setters they feed. Source-side names keep the odd length→fileOffset and offset→CRC mapping visible, and the comment explains it. Renaming them `fileOffset` and `crc` would hide where the values come from. The `2` suffix stays so these names match the neighbouring `type2` and `errCode2` and don't collide with locals in other cases of the same switch.

This is a pure rename with the same order of setter calls and the same arguments, so the output should not change. The locals are scoped to their loop body and switch block, so nothing outside the method should need edits, though a quick compile check would confirm no name clash. A test that decodes a known bounds packet and an OTA suspend ping, and compares the produced text with the current output, would pin the behaviour down.